The flag that decides whether the request parameters carry device details has a name that says the opposite of what it does. When it is true, the OS version, model, channel, country and language are left out, yet the name suggests they are included. Integrators who set it get the reverse of what they expect. It should be renamed to `privacyControl`, so that true reads as "hold back device details". The parameters of the shared success and failure callbacks are also misnamed: the delivered result is called `requestBody`. The names should match what each value is.

Today the parameter builder returns `map` early when `includeDeviceInfo` is true, right after setting `client_ab_codes`. So `client_os_version`, the device model, channel, country and language are added only when the flag is false. The comment above the check already explains this inversion, which shows how easily the name misleads. I want to rename the flag to `privacyControl`. Inverting the logic instead would quietly change behaviour for every caller that already sets the flag. Keeping the default of true and the early return as they are means the request contents stay the same and only the name changes.

In the same file, `failCallback` and `successCallback` take a `request` map and, in the success case, a `requestBody` of type T. That T is the parsed result handed to `onSuccess`, not anything sent to the server, so I am renaming it to `result`. The map becomes `requestParams`, since it is the set of parameters passed into the logging record. Both functions are `open`, so subclasses that override them, or callers that pass these arguments by name, will need the new names too. That still needs checking. The order of the arguments stays the same, so calls that pass them by position are unaffected.

The flag is probably set from other files, such as configuration or public setup code, so every reference to `includeDeviceInfo` has to move to `privacyControl`. Any public documentation should change with it. A test should confirm that with the flag at its default of true the map stops after `client_ab_codes` and contains no `client_os_version`. With the flag false, the OS version and model should be present. Success and failure callbacks should still deliver the same values.